The project routes its null checks and uninitialized-binding errors through a local util.KotlinUtils helper rather than the Kotlin runtime's own intrinsics. Call sites are also inconsistent: some use a fully qualified util.KotlinUtils, some import it, and at least one calls a differently named throwUninitialized. The OCR capture lambda, the PDF background loader, the note list fragment and the note activity should all use the standard Kotlin runtime checks. Null failures would then be reported the same way everywhere, and the project would no longer depend on the private helper.

In CaptureLambda, the branch that draws OCR results guards several values through util.KotlinUtils. It calls checkNotNull on the recognized Text, on the activity's ocrResults list and on the ARGB_8888 bitmap copy. It calls checkNotNullExpressionValue on the captured bitmap element, with the label "element". When the activity's binding is null, it calls throwUninitializedPropertyAccessException("binding") and then throws null, so nothing is drawn. All of these calls already match the method names on kotlin.jvm.internal.Intrinsics, so the fix in this file is to import Intrinsics and change the receiver. The arguments and the labels "element" and "binding" stay exactly as they are, which keeps every error message the same.

Other files need the same change: BackgroundLoader, NoteListFragment and NoteActivity, plus probably more that I still need to find. NoteActivity is the one that is not a simple rename. There, KotlinUtils.throwUninitialized has to become Intrinsics.throwUninitializedPropertyAccessException. I need to confirm that the helper's behaviour matched, so that the exception type does not quietly change. Those NoteActivity call sites return after the throw rather than throwing null. That is harmless, because the intrinsic always throws. I am choosing the runtime intrinsics over keeping or fixing the local helper because the Kotlin stdlib already ships them. Once nothing references util.KotlinUtils, I can check whether it can be deleted.

For tests, a null binding in the capture lambda should produce the uninitialized-property exception naming "binding". A null recognized Text or a null ocrResults list should produce a NullPointerException. Checking that the OCR boxes still draw onto the copy and get set on the ImageView shows that the normal path is unchanged. Finally, the project needs to build with the kotlin stdlib on the classpath.